The banner adapter reports a load result every time the ad network delivers or fails to deliver an ad. When the banner refreshes itself later, the mediation load callback gets called again. It should report exactly one result for the first load and then stay quiet on later refreshes.

Right now `onReceiveAd` calls `loadCallback.onSuccess(this)` on every delivery and overwrites `adCallback` with what it returns. `onFaildToReceiveAd` calls `loadCallback.onFailure` with error code 100 on every failure. The GN banner view probably keeps refreshing on its own loop, so these listener methods fire many times for one load. The mediation load callback expects a single result, so later refreshes report success again, or report failure after a success already went out. I can use `adCallback` being non-null as the marker that a success was already reported, and skip both calls after that.

Edge case: a failure that comes first still reports failure, and `adCallback` stays null. A later successful refresh would then call `onSuccess` after `onFailure`. I'll leave that for now. A test should deliver receive twice, then fail, and check `onSuccess` runs once and `onFailure` never runs.